Callbacks and composable lambdas across the UI code declare their "no result" type as `pc4` and return `pc4.a`. It is unclear what that type is, so signatures such as `AchievementCard`'s `onSelect` are hard to read, and they do not match what Kotlin callers naturally pass. These callbacks should use the standard `kotlin.Unit` type everywhere, consistently and without changing any behaviour.

In `AchievementCardKt.AchievementCard`, `onSelect` is typed `a41<? super Integer, pc4>`. The click action, the progress-bar draw lambda and the `AchievementCardRecompose` restart block each end with `return pc4.a`. The restart block also copies `onSelect` into a local with the same `pc4` type before calling `AchievementCard` again. The same pattern runs through `OwnedGameBottomSheet`, `ContentComposeView.setContent`, `IndexedContent`, `ChipRowContent`, `ContainerContent`, `MoreOptionsContent` and the `ContentComposeViewTest` lambda. That makes this a project-wide type change, not a change to one file. I will switch the type arguments to `kotlin.Unit` and make every return `kotlin.Unit.INSTANCE`.

A typealias or a wrapper around `pc4` would keep the unclear name alive, and partly mixing the two types would cause generic mismatches at call sites. So I am replacing the type everywhere in one pass. The rest of each method stays as it is: the `onSelect.M(selected)` call, the fill width of `data.progress * width`, and the `fp1.t0(changed | 1)` recompose flag. Other references to `pc4` still need a search, including casts like the one in `MoreOptionsContent`'s constructor. The existing Robolectric test for `ContentComposeView` should still compose its label once the view is attached. A test for `AchievementCard` should check that a click passes the card's `index` to `onSelect` exactly once.